The boss's damage-reduction and attack-cooldown code is hard to read because its names don't match what the values are. In the `reduce` method, the multiplier built from recent hit times has an unrelated name. The value derived from the hit-cap setting is called "damage". The private cooldown helper's parameter names suggest a midpoint and random span, which is probably not what the shared math routine expects. The constructor also casts the configured health value when it doesn't need to. Please clean this up so each name says what it holds, with no change in gameplay behaviour.

In `reduce`, the first factor comes from `SwordLordMath.frequencyMultiplier`, fed by `damageTimes.record` and the three FREQUENCY config values. Yet the local holding it is called `loneliness`, which tells a reader nothing about hit frequency. Further down, a local called `damage` holds `HIT_CAP` scaled by the affinity-blended resistance and by 0.9 in the second phase. It is passed as the cap argument to `GuardianMath.reduced`, in the same call as the real incoming `amount`. Having a "damage" that is really a ceiling beside the actual damage invites mistakes. I'll name these two locals after what they hold and update the final product expression and the `reduced` call to match. The order of the factors and the arguments stays exactly as it is.

The private `attackCooldown(int, int)` helper forwards its two ints straight into `SwordLordMath.attackCooldown` along with `defenseAffinity()`, then wraps the result in `attackInterval`. Its parameters are named `midpoint` and `randomSpan`. I believe the math routine treats its first two arguments as a base tick count and a minimum tick count, so I want the helper's names to match that. I still need to confirm against `SwordLordMath.attackCooldown`'s own signature before settling on the names. I also want to glance at the call sites to check that the literals passed there read sensibly under the new meaning. No call site needs to change, because only the parameter names change, not their order or types.

In the constructor, `SwordLordConfig.HEALTH.get()` is cast to `Double` before being handed to the attribute's base-value setter. If `HEALTH` is already a double-typed config value, that cast is redundant noise, and unboxing to the primitive parameter happens either way. I'll drop it but keep the other explicit `(double)` casts on the config reads in `reduce`. Those are a separate question, and I'd rather not widen this change. If `HEALTH` turns out to have a different declared type, the compiler will tell me.

This is meant to be a pure rename, so the risk lies only in accidentally swapping arguments. A test should pin down that `reduce` returns the same value as before for a fixed health ratio, phase, affinity and hit history. It should also still return 0 when transitioning, unifying, or when the amount is non-positive. For cooldowns, a check that rare identities still get half the interval, with a floor of 1 tick, would guard the wrapper.